Fragment transactions are written by hand wherever they occur, and FragmentTransaction orders its add and replace arguments as container first, fragment second. We want one consistent way to start a transaction from a FragmentManager that reads fragment first and container last, so call sites stay uniform and the argument order is harder to mix up.

BundleArgs currently holds static helpers such as observeLiveValue, which binds a LiveValue to a view's visibility, but nothing for starting fragment transactions. Every caller goes to FragmentTransaction directly and has to remember that its add and replace take the container id before the fragment. The shared wrapper, FragmentTransactionBuilder, turns that order around and also folds commit and commitAllowingStateLoss into a single commit(boolean). I am adding a static beginTransaction(FragmentManager) to BundleArgs that just returns a new builder. That matches the sibling entry points that start from a Fragment's child manager or an activity's support manager.

Taking a FragmentManager directly, rather than an activity or fragment, lets callers pick the manager themselves. This file needs an import for androidx.fragment.app.FragmentManager. The builder probably sits in the same package, so no import for it should be needed, but that is worth checking. Call sites still have to be migrated, and a test should confirm that the builder wraps the given manager's transaction and that commit(false) calls commit().